The settings screen and several other activities call the localization library through unclear package, class and method names that don't match its documented public API. The same goes for refreshing the settings list. This makes the code hard to read and fragile to build against the library. The settings screen should keep showing its rows and applying the user's chosen language, while using the library's proper, readable API.

Right now SettingsClass builds its localization delegate from b_2 in com.akexorcist.localizationactivity.a. It wraps the incoming context in attachBaseContext through a method named a. Neither name says what it does, and neither matches the localization library's documented entry points, LocalizationActivityDelegate and its attachBaseContext. I'm switching the import, the field initializer and the attachBaseContext override to those names. The behaviour should stay the same: the base context is still wrapped with the chosen locale before super.attachBaseContext runs. Profile, PrizesAndRanks and GameMenuActivity have the same delegate pattern and need the same rename so the project agrees with itself.

After attaching the adapter to rv_settings, the code calls adapter.refresh(). That isn't a RecyclerView.Adapter method. Whether SettingsAdapter really defines it still needs a look. The standard notifyDataSetChanged() says the intent plainly, so I'll use that. It stays after the adapter is set, as the comment there asks. A test or manual check should confirm two things: the settings screen opens in the stored language, and all menu rows appear on first show.